The holder class for menu resource IDs (drawer, drawer_lib, help and similar) has a vague name, MiscIds. It should be renamed for what it holds, and every place that inflates menus should follow. Readers then see at once that a menu resource is meant. This matters most next to ViewIds, which also has a help ID.

NavigationActivity inflates the drawer menu into navigationView with MiscIds.drawer_lib. In the options-menu code it inflates MiscIds.help, except when the current item is ViewIds.settings, help or info. The ID class's own doc comment already notes that its help (0x7f0e0002) is not ViewIds.help (0x7f0d009e). A generic name like MiscIds does little to keep those two apart at a call site. I'm renaming the class to MenuIds because every constant I'm touching here is passed to a menu inflater. The name says what kind of resource it is, while the values stay the same.

Within this file, only the two inflate calls need to change. The comment on ViewIds.help refers to the old class name and needs updating too. I still have to search the project for any other MiscIds references, including static imports, since a missed one will fail to compile. A test should check that the drawer and help menus still inflate, and that the help option is still left out for the settings, help and info items.